The class that reports a list's orientation is named LayoutDirectionProvider. It returns LinearLayoutManager.VERTICAL or HORIZONTAL, not a layout direction. The name reads like left-to-right versus right-to-left, and the field that holds it in CachingHeaderViewProvider is called plain "orientation", which hides what it is. Both names should say plainly that the class provides orientation, so people reading the sticky-header code are not misled into thinking RTL handling is involved.

Right now CachingHeaderViewProvider takes a LayoutDirectionProvider in its constructor and keeps it in a field named orientation. When measuring a header it calls orientation.getOrientation(recyclerView). If that returns 1 (vertical), the width spec becomes exact and the height stays unspecified. Otherwise the height spec becomes exact. The behaviour is fine. The problem is naming. "Layout direction" on Android usually means LTR/RTL, while the class's own doc says it reads VERTICAL (1) or HORIZONTAL (0) from the LinearLayoutManager. I'll rename the class to OrientationProvider to match what it returns and to match getOrientation. I'll also rename the field and the constructor parameter here to orientationProvider, so the call reads as a provider lookup rather than a stored value.

This is a pure rename, so the measuring logic and the vertical/horizontal check stay exactly as they are. SectionDecoration also refers to the old type. Its field type and the place where it builds the provider before passing it to CachingHeaderViewProvider need the new name. Any other references across the project still need a search. Testing should check that behaviour is unchanged: a vertical list gets an exact width spec for its headers, and a horizontal one gets an exact height spec.